The bottom-sheet singleton objects name their shared lambdas lambda_1 and lambda_2. Those names say nothing about what each lambda holds, so readers have to open each one to tell the drag handle from the preview. They should be named for what they hold, consistently across all bottom-sheet files.

In ComposableSingletonsSuccessBottomSheetKt, lambda_1 wraps BottomSheetDefaults.DragHandle() and lambda_2 renders SuccessBottomSheet with showDialog = true as preview content. The sibling objects (Sort, WhatsAppContactSuccess, LeaveTablero, InvitationAccepted, IgnoredAviso, Password, KickOut, StreetViewTutorial, SaveSearchSuccess and others) follow the same pattern. So I'm renaming the same way everywhere: dragHandle for the handle lambda and preview for the preview lambda. Files with only a drag handle get just the one rename. Renaming only this file would leave the convention inconsistent.

Only the property names change. The integer keys (-610837095, 1045243746), the false tracking flag and the lambda bodies stay as they are. The keys are what the Composer uses to identify groups, so recomposition behaviour should not change. Every reference to lambda_1 or lambda_2 on these objects, probably in the matching bottom-sheet composables and preview functions, still needs to be found and updated, or the build breaks. The compile itself is the main check, along with confirming the previews still render.